The test base cannot drive the filter and search screens of the active turbos list. When a test finishes a screen that was started for a result, the screen below never gets the result code or data, so a chosen category, underlying or search query never reaches the list. Extras are handed to the started screen as the same objects, not as copies that crossed a parcel as on a device. Icon-only buttons such as the filter or OK icon have no text or description to tap by. Tests and the Start walkthrough need all three to behave as the system does.

Today the helper that starts the next screen builds it with Robolectric.buildActivity(cls, intent) on the very Intent the caller created. Whatever objects the caller put in the extras reach the new screen by reference. On a device those extras cross a Parcel, and the screen gets copies. A screen that mutates a filter object it received would then quietly change the caller's object in tests, and never would on a device. So I want a helper, crossed, that writes the intent to a Parcel, rewinds it, reads it back through Intent.CREATOR and recycles the parcel in a finally. I use it when launching, and again on result data. Extras that are not Parcelable or Serializable would then fail loudly, and that is useful to know.

Second, nothing delivers results. When a select screen finishes, the test just goes back to the filter screen, and onActivityResult never runs. I add returnTo(below, finished). It takes the finished screen's result code and result intent from its shadow and calls receiveResult on the shadow of the screen below, then idles so the screen reacts. The gate is the finished intent having a "requestCode" extra. That is probably how this app marks screens started for a result, but I should check that every startActivityForResult path really puts it there. The result data may be null, so crossed applies only when it is present. Start's loop should call returnTo when it pops a finishing screen, so walkthroughs carry results too.

Third, the finder falls back to null after it tries text and then content description. The filter, search and OK icons have neither, so I add a recursive findImage as a last resort. It skips views that are not VISIBLE, along with their whole subtree. For an ImageView with a drawable, it takes the resource id from shadowOf(drawable).getCreatedFromResId() and matches the entry name, such as icon_filter. Only ids above 0 count, so drawables built in code are ignored. Then it walks into ViewGroup children depth-first, and the first match wins.

The new FilterTest and SearchTest exercise all of this. Choosing an underlying or category must narrow the list. The checked category must show again when the filter reopens. A search query must replace the last one, and an empty query must list everything again. Start's doc comment should mention taps on images by their drawable name and the hand-back of results.